Several Robolectric rules tests each carry their own copy of the same setup. That setup imports a backup through the keyboard list, waits for the layout's name, opens it in the key editor and waits for a given number of keys. Other tests instead store a custom layout and select it as the IME's keyboard. The copies differ only in the backup, name and key count, so they drift. Each should exist once and be reused, leaving the tests' behaviour unchanged.

Today `KeyEditorRulesTest.openEditor()` runs a fixed sequence. It imports `BACKUP` through `KeyboardListTest`, waits for "Rules" to appear in the list, and clicks that row. It then waits until the shown fragment is a `KeyboardEditorFragment` whose `flickKeyboardView` has exactly 2 children. `KeyEditorFlowRulesTest` repeats this with "Flow" and 3 keys. Likewise, `CustomKeyRulesTest.storeLayout()` imports the backup and writes the "keyboard_types" and "keyboard_selected_index" preferences. `ImeActionRulesTest` and `CustomKeyboardDataRulesTest` copy that body with "Two" and "Data".

I'll turn each original into a package-visible static overload that takes the backup, the name and, for the editor, the expected child count. The no-argument versions keep their current values and just delegate, so existing callers stay as they are. The copies then become one-line calls. I'm not moving the helpers into a new shared utility, because these test classes already call one another's statics, such as `KeyboardListTest` and `SettingsRulesTest`. The key count has to stay a parameter, because the wait condition compares it exactly. Without it, the wait could pass before the layout is fully laid out, or never pass. Once the copies are gone, the imports they used (`PreferenceManager`, `KeyboardListFragment`, `RuntimeEnvironment`) need removing from those files. There is nothing new to test: the existing tests passing unchanged is the check, and new tests such as `LegacyScreenRulesTest` can reuse the helpers.